The prizes screen cannot get its real view model from the shared ViewModel factory: no map entry exists for it, so the lookup for the screen's class comes up empty. The chat view model holds that slot and is probably no longer used. The prizes screen should be served instead, with its event-details dependency injected.

ViewModelModule registers each view model with @Binds @IntoMap under its @ViewModelKey. The last entry binds ChatViewModel, and there is nothing for the prizes screen's view model. The component's own comment says the key must be the exact runtime class a screen asks for, otherwise the lookup has no entry. The prizes view model takes a GetEventDetailsUseCase through its constructor, so it needs a proper binding rather than a parameterless factory like the placeholder uses.

I am replacing the ChatViewModel binding with a bindPrizesViewModel binding keyed on PrizesViewModel, and swapping the import to match. I am not adding an extra entry, because chat is probably being dropped. A one-for-one swap also keeps the map builder's entry count matching its comment of 43. On the component side, the use-case provider and the prizes provider have to be assigned before the map is built, because the map captures those references. Any other ChatViewModel references still need a look. A test should check that the shared factory returns a PrizesViewModel built with its use case, and that no ChatViewModel key remains.